After the user consents to local device sessions, the app now sets up the sessions with cameras and their endpoint, but the phone never starts its local HTTPS server that forwards traffic over those sessions. Local access should work right after consent, on the expected port.

The existing test in DeviceSessionManagerTest gives consent, waits for a session node and checks only that the node's validEndpoint matches the test API base URL with its trailing slash stripped. Nothing confirms that consent also brings up the local forwarding server. So a regression where sessions form but nothing on the phone listens for local requests would still pass. I want the consent path to start A4xLocalHttpServer, and the test to check that through its singleton rather than by opening a socket. That keeps it deterministic under Robolectric.

The assertion goes right after the endpoint check, once the node is known to exist. It compares getRunningPort() with Integer.valueOf(25000), which probably means the port is nullable while the server is stopped. So a server that never started fails the test as a null mismatch and not as a crash. Whether 25000 is fixed or configurable still needs a look in the server's startup code. If the port is chosen dynamically, this check would need loosening.